Several form handlers in the transfer, register, withdraw and add-bank flows are written against short names such as P8.c_2, V8.g_2 and h9.i_2.v. It is unclear what these are, so it is hard to tell what the handlers implement, how the validation streams are built, or what collection the error check receives. I want these handlers to refer directly to the standard RxJava and Kotlin library types they stand for. Behaviour must not change: the same validations run, the same error states are checked, and the same submissions happen.

AddBankSubmitConsumer implements P8.c_2 and branches on `index`. Index 0 logs the add_bank view and index 1 submits the form. Indexes 2 and 3 set validation states, and any other index takes the cryptoNetwork text. Each submit path sets up the same kind of check several times. It wraps a live value and an adapter in a V8.g_2, passes that to vm.collectFlow together with another consumer, and then calls AppHelpers.hasNoErrors on h9.i_2.v applied to an array of error states. The add-bank flow builds three such blocks: the bank name, crypto and cryptoNetwork groups. The register, transfer and withdraw handlers follow the same pattern.

The trouble is that nothing about P8.c_2, V8.g_2 or h9.i_2.v says what they are. From how they are used, I read P8.c_2 as the RxJava 3 Consumer interface. V8.g_2 takes a source and a mapping function, so it is probably RxJava's ObservableMap operator. h9.i_2.v turns an array into a list and is probably Kotlin's arrayListOf. I will write the fully qualified names: io.reactivex.rxjava3.functions.Consumer, io.reactivex.rxjava3.internal.operators.observable.ObservableMap, and kotlin.collections.CollectionsKt.arrayListOf. Anyone reading the handler can then see that each validation is a mapped stream feeding a consumer, and that hasNoErrors receives a plain list.

The code also hints at another route: keep the short names and add explanatory comments, as these files already do for the error states. I prefer naming the real types. Comments can drift, while type names are checked by the compiler. If my reading of any alias is wrong, the build will fail instead of misleading the reader. I am using fully qualified references and not imports, so each call site stands alone. This matters most because several files change together, and an import could clash with other names in them.

There are a few things to check. AddBankSubmitConsumer and the other handlers must provide Consumer's single method with a matching signature. Whatever method P8.c_2 required still needs a look to confirm it lines up with accept. ObservableMap needs an ObservableSource and a Function. I need to confirm that e9.a_2 values are observable sources, and that the adapters such as PredicateToFilterAdapter, FieldPredicateAdapter, CallbackDispatcher3 and FunctionConsumer implement RxJava's Function. vm.collectFlow's parameter types must also accept an ObservableMap and a Consumer. For arrayListOf, the Java array of e9.a_2 goes in as the varargs array. Its elements become the list, so the number and order of states given to hasNoErrors should match today's call.

Every other place that uses these short names has to move too, or the types will no longer line up. That includes the register, transfer and withdraw handlers and the other consumers passed to collectFlow, such as TransferFormConsumer, BankViewEventConsumer, BankListConsumer and PaymentTypeSelectConsumer. I will search the project for remaining uses of P8.c_2, V8.g_2 and h9.i_2.v, and only remove the old definitions once nothing refers to them.

A test should fix the behaviour in place. For AddBankSubmitConsumer, a submit with all listed error states clear should set the loading state (liveValue10) and build AddBankParams. A submit with any one of those states in error should skip both. Index 2 and index 3 should still write their validation states, and the cryptoNetwork text should still reach its field through any other index. Matching cases for the register, transfer and withdraw submits would confirm that each mapped check still reaches the same consumer and that hasNoErrors sees the same states.